When a visible screen's layout is switched to one with fewer ports, for example from 2x2 to 1x1, the remaining port does not grow to fill the screen right away. It keeps its old quarter-size bounds until something else triggers a new layout, such as a resize. After a layout change, the remaining ports should be laid out across the screen immediately.

In XPscreen.setLayout, the code updates the ports' visibility (it calls setVisible(true) on the pports in use), stores the new layout in this.layout, and fires LAYOUT_CHANGE. Nothing in that sequence probably marks the container invalid for the new layout manager, so Swing does not run a layout pass. Ports that are still showing keep whatever bounds the previous layout gave them. The fix is to call revalidate() after the layout is stored and before the property change fires. Listeners then see a screen that is already queued for layout. A revalidate defers the work to the event thread, which fits Swing's model. Calling doLayout directly would lay out only this one level and would skip Swing's usual invalidation. Calling revalidate from inside each port's visibility change would spread the fix around for no gain.

The test needs a real, shown frame, because revalidate only has an effect on a displayable hierarchy. It is therefore skipped when headless. The test shows the frame at 400x400 and sets the layout to "1,1" on the EDT. It then flushes the EDT once more so the queued validation runs. Finally it asserts that getPort(0) fills the screen inside its insets.